The ConfigActivity code carries several misspelled or misleading names that make it harder to read and search. These are the field mBgVies, the field mWeatherUpdateInvervalLayout, the method handShowNightModeBrightnessLayout, a boolean isDisplayFormat that actually holds whether the device uses 24-hour time, a local named savedId that holds a date-format string, and resource-id locals prefixed with "my". I want these names corrected so each one says what it holds or does. Behaviour must stay exactly the same, and the view binding has to keep working with the renamed field.

The settings screen works, but several identifiers in it mislead the reader. mBgVies is the list of the ten theme icons, mTheme1Icon through mTheme10Icon. handleSelected walks it to clear the selection on the icons that were not tapped and to find the tapped one's position, and getAccentViewByIndex maps an index back to an icon. The typo makes it hard to search for and looks like a different word. mWeatherUpdateInvervalLayout repeats the "Inverval" misspelling from its layout id. handShowNightModeBrightnessLayout reads like "hand" rather than "handle", while the other helpers nearby, such as handleNightModeAutomatic and handleUnit, use "handle".

Some locals are wrong in meaning, not just spelling. In setTimeText, isDisplayFormat holds the result of DateFormat.is24HourFormat, and the branch that turns hour 0 into 12 with " AM" runs when it is false. That branch is the 12-hour path, but the name hides this. I'll call it is24HourFormat so the condition reads correctly. In getDateFormatSelected, savedId holds item.getDateFormat(), which is a format string, while the actual id is savedDateFormatId. That is confusing, so it becomes savedFormat. In the loops that load theme resources, myAccentColor, mySelectorDrawable and myCircleDrawable are integer resource ids, not colours or drawables. Names ending in Id make that clear at the getColor and getDrawable call sites.

I'm renaming only and changing no logic. I'm deliberately leaving the layout id R.id.weatherUpdateInvervalLayout alone. Renaming it would mean touching the layout XML and any other references to it, which is more than this cleanup needs and could break things outside this class. The @BindView annotation keeps pointing at the misspelled id and only the Java field changes. The magic sentinel -258561174 in handleSelected and getAccentViewByIndex is also out of scope here. It is odd, but changing it would touch behaviour, or at least comparison semantics, and not just naming.

The generated binding class that goes with ConfigActivity assigns and clears the weather layout field by name in both the bind and unbind paths, including the "field '...'" message string. Both assignments have to use the new field name or it won't compile, and the message should name it too. The other renames are private fields, locals or a private method, so they should stay inside this file. Still, I'll search the project for mBgVies and handShowNightModeBrightnessLayout in case anything reflective or a subclass refers to them. The comments that mention mBgVies, the one in the resource-loading block and the javadoc on getAccentViewByIndex, need updating too so they don't point at a name that no longer exists.

There is also an edge case in the resource loading. The loops run from 1 to theme_size while the icon list holds ten entries, and the existing comments already warn that the two must line up. I'm not changing that coupling, only the comment wording.

A test can't tell these renames apart from the old code, and that is the point. What I'd pin down is unchanged behaviour. The first check is that setTimeText still gives "9:05" in 24-hour mode and "1:07 PM" style output in 12-hour mode, including hour 0 showing as 12 AM. The second is that getDateFormatSelected still returns the format string matching the saved id. The third is that selecting a theme icon still deselects the others and picks the colour by position. A build or inflation check of ConfigActivity confirms the binding resolves the renamed field.